When no remote is stored yet, the home page shows a placeholder card. Tapping the card itself (not its "+") opens binding for that card, but after a successful bind the result does not reliably take the placeholder's place: the home card should then show the newly bound box, and exactly one remote should be stored. The binding test only ever opens the screen through the "+", so this path goes unchecked. Binding from the empty card should replace the placeholder, and the test suite should cover that first-bind path and the home card it leaves behind.

The binding test reaches BindDeviceNewActivity through one helper, openFromHomeCard, which builds MainActivity, finds IndexFragment's banner, and clicks img_add_control on the current card's view holder. It then takes the next started activity from shadowOf(main) and builds the bind screen from that intent. So only the "+" path is exercised. A user with no remotes, though, is just as likely to tap the card itself, totalLayout, which opens binding for that card rather than for a new one.

The cause sits in IndexFragment.setDefault. It returns early when ControlBoxManager.getLocalControlBoxList() is empty, so the placeholder card that is shown while nothing is stored never gets persisted. A bind started from the card is a bind for that card's entry, and with the placeholder absent from the stored list the result probably cannot replace it cleanly. Dropping the early return makes setDefault persist the whole list every time, placeholder included, so a bind from the empty card takes its place. The other route would be to special-case "bind from placeholder" as "add new" in the bind screen, but that spreads knowledge of the placeholder into a second screen; storing it keeps one list as the source of truth.

That has a knock-on effect. MainActivityTest's withoutRemoteLiveVideoAndControlAskToBind relies on an empty list to show the bind tip, and after opening the home page the list now holds the placeholder, so that test has to clear the list itself with setLocalControlBoxList(new ArrayList<>()) and its comment should say a bind from the placeholder replaces it.

In the test file I split the helper: homeCard builds a fresh MainActivity and returns the banner's current card view, and openFromHomeCard takes the id to tap, with the no-argument form still tapping img_add_control so the second bind in the same test is unchanged. Since the MainActivity is now local to homeCard, I read the started intent from the application's shadow via RuntimeEnvironment.getApplication(); that probably records activities started from any activity, but it is worth confirming it returns the same intent the activity shadow did.

The first bind in addsRemotesForBothProvidersAndTheFirstIsDefault should open from totalLayout. After the success toast the test must pin down that the stored list has exactly one entry, meaning the placeholder was replaced rather than kept alongside, that this entry carries the expected name, CA and default flag, and that a freshly opened home card shows the bound box: boxname reads "中国广电-北京" and tv_title reads "海信电视机". The second bind, through the "+", then checks the add-new path still appends.